In the Ziku driver screen, the names around the delayed ad are misleading. The handler and runnable that schedule an ad to be shown after 15000 ms are named as if they hide something. The method the ringtone button calls, which shows an interstitial if one is loaded and otherwise navigates at once, is named as if it handled a henshin press. Sibling screens such as the Beyond driver already use clearer names for the same roles. The Ziku screen should use that vocabulary too, with no change in behaviour, so anyone reading or editing the ad flow can tell what each piece does.

Today `ZikuDriverActivity` keeps a `hideHandler` and `hideAdRunnable` pair. In onCreate they start out as a plain Handler and an empty Runnable. That has to happen before `resetState`, because `resetState` calls `removeCallbacks` on them. Later, `scheduleAdShow` builds a fresh Handler and a Runnable that calls `setupAdBuddiz`, then posts it with a 15000 ms delay. The pair is cancelled in four places: `resetState`, `onBackPressed`, the public method the ringtone button calls, and the teardown block that also clears `stepHandler` and `delayHandler`. Nothing in any of these paths hides anything. The runnable's only job is to show an ad later, so the "hide" prefix sends a reader looking for behaviour that does not exist.

The button method has the same problem. `onHenshinPressed` is called from the ringtone button's click listener after it sets `pendingTarget` to "ringtone". It cancels the pending ad post. Then, if `adLoaded` and `AdHelper.adsEnabled` are both true and `interstitialAd.isLoaded()` also passes, it shows the interstitial. If the first check fails it navigates at once. The name points at the belt transformation, which this method has nothing to do with. `BeyondDriverActivity` already calls the same pattern `showAdThenNavigate` and names its handler `adHandler`. Copying those names makes the two activities read alike, and that matters because they are near copies of each other.

I could write a new method and keep `onHenshinPressed` as a delegating wrapper. That would only leave two names for one action. I could also rename just the fields and leave the method alone. But the javadoc on `scheduleAdShow` names the method, so renaming everything together keeps the comments accurate. I will rename `hideHandler` to `adHandler`, `hideAdRunnable` to `adRunnable`, and `onHenshinPressed` to `showAdThenNavigate`. The comments that mention them get updated too: the onCreate note about the handlers existing before `resetState`, the `scheduleAdShow` javadoc, and the `resetState` javadoc.

`onHenshinPressed` is public, so before renaming it I still need to check whether another class, a layout, or reflection refers to it. It takes no View argument, so it is probably not bound through an XML onClick, but I will search the project anyway. The fields are private, so the compiler will catch any reference I miss inside the class. This is a pure rename. The ordering requirement in onCreate stays, the 15000 ms delay stays, and so do the ad conditions. The `scheduleAdShow` comment notes that each call replaces both fields, so only the latest posting can be cancelled through them. A rename does nothing about that, and it is a separate question from this change.

The same naming cleanup is happening across other files in this pass. Those include `soundIcons` in the resource tables and `interstitialAd` in the Beyond activity. None of them touch this activity's members, so there is no cross-file dependency for me to update here beyond the search for external callers.

A test should confirm that the behaviour is unchanged. The activity should still create without a null handler when `resetState` runs at the end of onCreate. Tapping the ringtone button with no loaded ad should navigate straight to the ringtone target. Tapping it with a loaded ad should show the interstitial, leaving navigation to the ad-close path. A back press, or the teardown, should still cancel a pending 15000 ms post, so `setupAdBuddiz` never fires after the user leaves.